The fragments and activities still use the old ButterKnife unbinding call, `ButterKnife.unbind(this)`, and that call no longer exists in the ButterKnife version we build against. MediaListFragment and its sibling screens must release their view bindings with the current API, so the project compiles again and the binding lifecycle keeps behaving as before.

In MediaListFragment, `onCreateView` inflates the layout and calls `ButterKnife.bind(this, view)`, throwing away the return value. `onDetach` then calls `ButterKnife.unbind(this)`. Newer ButterKnife dropped the static `unbind`. Instead, `bind` returns an `Unbinder` that the caller must keep and call later. So I'll store the result in a private `mUnbinder` field, call `mUnbinder.unbind()` where the static call was, and add the import.

I'm keeping each unbind in the lifecycle method it already uses. For this fragment that is `onDetach`, even though `onDestroyView` would pair better with `onCreateView`. Moving it would be a separate behavioural change. One edge case: `unbind()` is null-safe only if binding happened, and the fragment always binds in `onCreateView`. The same pattern applies to PreferenceFragment, both MediaPre fragments, MediaPreActivity and MediaListActivity. MediaListActivity may `finish()` early, but it binds before that check, so the field is set. The real test is that the build compiles, and that opening and closing these screens doesn't crash on unbind.